The account-editing screens each get their view-model factory and text-change helpers in a different way. The date-of-birth screen still depends on a separate view-model provider singleton and an old extensions package. It should use the same dependency source and helper location as the other profile screens, so there is one consistent path.

Right now DateOfBirthActivity builds its factory through LanverexViewModelProvider.getInstance().provide(). It imports addAfterTextChangedListener from callbacks.extensions. The sibling screens are Email, ChangePassword, Name, DeleteAccount and Length. They reach MainComponent through a mix of getInstance(), get(), getComponent(), getAppComponentHolder() and instance, and they import the listener helper from several different packages. Those other screens are all moving to MainComponent.instance.profileComponent and to a single utils package for the helper. Leaving this activity on the old provider would keep a second DI entry point alive just for one screen.

So in initViewModel I pass MainComponent.instance.profileComponent directly to ViewModelProviders.of and drop the local callback variable. I also switch the helper import to com.lanverex.lanverex.utils. I still need to confirm that profileComponent can actually create DateOfBirthViewModel. If it cannot, the screen crashes when it opens. A check worth having is that the activity launches and receives a DateOfBirthViewModel from that factory. Once no other code uses LanverexViewModelProvider, it can probably be removed.